The combiner that builds PoisData for the map filter is still typed against a generic Category list for both POI categories and recycle-bin categories. The real upstream streams now emit POIs with their assets and plain locations. Its signature needs to match those sources so the filter pipeline type-checks and receives real data.

FilterArgsCombiner implements Function6 and takes six sources. Two of them are declared as List<Category>: the categories and the recycleBinCategories. After that come a CytaRex<Int?> point, a CytaRex<List<Int>?> of fuel stations, an Int radius and a DistanceUnit, and it returns PoisData. The repository feeding this combiner now produces List<PoiWithAsset> for POIs and List<Location> for recycle bins, so the Category types no longer line up. I'm changing the first two type parameters and the matching apply parameters, and importing PoiWithAsset and Location. A cast inside apply would also compile, but I'd rather fix the signature so zip/combineLatest catches a wrong source order at compile time.

The body that builds PoisData probably needs a look, to confirm that PoisData accepts these element types. The radius rule stays as it is: a negative value becomes null and zero is kept. A test should check that negative versus zero radius behaviour and that both lists pass through unchanged.